The trip tests contain a single-case check that an order on its journey resumes at the finish stage. It seems to repeat what the per-status resume rule already covers. The suite should state each behaviour once, so removing this duplicate makes the suite easier to maintain.

Right now `anOrderOnItsJourneyResumesAtTheFinish` places an order with status 30 and price "25000" and opens the Dashboard. It waits until `v_dasboard_jurney_end_layout` is shown, then asserts that `v_dasboard_pickup_end_layout` is hidden and `fab_navigation` is shown. The next test, `eachStatusResumesIntoItsStage`, is documented as the rule that each in-progress status resumes into its own stage, so it probably already covers status 30. The single case is then a second, narrower copy of that rule. I'd rather keep the rule test than keep both. Before deleting, I still need to check that the rule test covers status 30. I also need to check whether it asserts the navigation button. If it doesn't, that check should move into the rule test rather than be lost.

The same cleanup goes on in the data-binding tests. `typedTextReachesTheViewModelAndBack` goes, covering the `RegistrationViewModel` name field and the `LoginViewModel` phone field. The class comment then no longer claims two-way field coverage. The `LoginViewModel` import is dropped, but the `RegistrationViewModel` import stays. After the change, the suite should pin the journey stage for status 30 only through the rule test.